Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 30, 33 and 34. That makes it hard to tell which release each check targets. We want every such check, across the codebase, to read as the named Android release, with no change in behaviour.

In SearchAnalytics, the gesture-navigation fallback returns false when SDK_INT is below 30, because it needs WindowInsets.Type. isSamsungOneUi limits itself to Samsung below 34. Other classes do the same thing with 30 and 33 in places like AdBannerHelper, LocationPermissions, ReverseGeocodeTask and the question fragments. Comments sit next to the literals only to explain what they mean. The fix is to use the Build.VERSION_CODES names: R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I'm choosing these over a private constant file, because the framework names are already what lint and readers expect, and they compile to the same ints.

The comparison operators have to stay exactly as they are (< and >=). Only the right-hand side is a pure rename. Each mapping must be exact, since a wrong name would silently shift a boundary. The existing comments about API 30 and 34 can stay. There are probably more checks in other files that need the same sweep. No behaviour changes, so the tests only need to confirm that the boundaries hold, for example that isSamsungOneUi is true on Samsung at 33 and false at 34.